When a Windows service account login fails and the user is prompted to try again, the previous impersonation and logon identity are not released before the next attempt. Also, failures are classified by comparing English error message text, so on non-English Windows the retry-on-wrong-password and "account never logged in" hints do not work. Retries should start clean and failures should be recognised regardless of language.

Today `WindowsImpersonator.init` logs on with the given credentials on every call, and the retry loop calls it again after a `Win32Exception`. Nothing reverts the thread's impersonation or releases the earlier identity first, so a second attempt probably stacks on top of a half-finished first one and leaves handles held. Calling `revertToSelf()` and `dispose()` right after the non-Windows early return fixes this. The same calls must be harmless on a first call, when nothing is held yet. That still needs a look in those helpers, for example a null check on the stored identity.

The catch block decides what to do by matching `e.getMessage()` against exact English strings. That fails on localised systems and on any rewording of the message, and the result is that a plain wrong password becomes a fatal `BlocksMissingPropertyException`. I'll compare `e.getErrorCode()` with `WinError.ERROR_LOGON_FAILURE` and `WinError.ERROR_FILE_NOT_FOUND` instead. Tests should pin two things. First, those two codes keep the loop going with their current messages, and any other code still throws. Second, calling init twice does not leak or fail.